Several backend tests each carry their own copy of the same polling loop: step the main looper 50 ms at a time and sleep until a condition holds or a timeout passes. The copies should be merged into one shared helper so every test waits the same way and any fix is made once.

In LongStayJobsTest, `await` loops on `System.currentTimeMillis()` until the deadline. On each pass it calls `idleFor` on the main looper for 50 ms and then sleeps 50 ms. Once the loop ends it calls `idle()`. The same loop appears in BookingSummaryTest's `await`, HotelDetailJobsTest's private `await`, SearchTest's `idleUntil` and MyBookingsTest's `waitFor`, with small differences. I am putting it once on `BackendTest` as a static `waitUntil(BooleanSupplier, long)` that fails nothing, so a `() -> false` condition simply waits out the time.

I am keeping the per-class wrappers where they add something. `await` in LongStayJobsTest still does the final `idle()`, and `waitFor` still asserts after 30 s. HotelDetailJobsTest's `await` only looped, so I am deleting it and calling `waitUntil` directly. Unused `Looper` and `Duration` imports go away with the copies. I am also widening `upcoming` from private so other test classes can probably reuse it. Behaviour should not change, so passing the existing tests is the check that the refactor is correct.